When a film is resumed in a fresh player screen, the new on-screen controls may not control playback, and the captioning-change listener may be registered again each time. Both matter: pausing must work after resume, and duplicate listeners waste work and keep stale screens alive.

After a resume, playback continues from at least the old position without reloading the manifest, but nothing checks that the controls attached to the resumed screen actually reach its player. The player setup probably also registers a captioning listener on every setup or attach without removing the earlier one, so the CaptioningManager collects duplicates. I'd rather tie registration to one lifecycle pair, adding it once and removing it on teardown, than guard with a flag. A flag would hide the duplicate but leave a listener pointing at a dead screen. The controls need to be wired to the resumed instance rather than a previous one.

The test should, after the resume, find the controls as the last child of R.id.root and click the play/pause button nested inside them. It then asserts isPlaying() is false. It also reads the captioning service's private mListeners through ReflectionHelpers and expects exactly one. That field name is a framework detail, so the assertion may need revisiting on platform updates.